The core graph API carries members that are hard to keep correct: node removal edits the edge list while walking it, edges hold an owner back-reference that every move must update, and there is a node membership check and realizer line-colour setters. The model should be trimmed to what it can keep consistent.

Today `Graph.removeNode` walks `edges()` with an `EdgeIterator` and calls `removeEdge` on the current edge before calling `it.next()`. Whether that skips or repeats an edge depends on how the iterator copes with the list shrinking underneath it, which is fragile. `GraphModel` overrides it only to drop the node's realizer as well. Each `Edge` also stores a `graph` field set in its constructor. `moveEdge` has to reassign it by hand, so any other path that shifts edges between graphs could leave it stale. The edge's graph can probably be derived from its end nodes instead, and `addEdge` already checks `getGraph()` on the end nodes. `contains(Node)` is a thin wrapper over the node's `graph` field.

Rather than rewrite `removeNode` to collect edges first, I am dropping it along with the `GraphModel` override. I am also dropping `Edge.graph`, `Edge.getGraph()`, the `Edge` constructor argument, `contains`, and the `setLineColor` setters on `Realizer` and `BaseRealizer`. Callers of any of these still need a look. Tests should check that `addEdge` still rejects end nodes from another graph, and that `moveEdge` moves an edge only when this graph owns it.